The statistics upload callback no longer builds. ApiResponse and ReportStatus now live in the net package, and Logger now exposes isEnabled with d, w and e in place of enabled, info, warn and error. The callback should compile against these and log the same messages at the same levels, so statistics reporting keeps working.

UploadCallback imports ApiResponse and ReportStatus from the model package and calls Logger.enabled, Logger.info, Logger.warn and Logger.error. The response types now sit in com.fm.openinstall.net. Logger offers a public static boolean isEnabled (off by default) and the varargs methods d, w and e, which pass a format and arguments to String.format under the tag OpenInstall. This class is now out of step with both and does not compile. Other callers, such as the ones that took these types from the response package, are moving to the net package as well.

I only need to repoint the imports and swap each logging call for its counterpart: info becomes d, warn becomes w, error becomes e, and each guard reads isEnabled. The control flow and message texts stay as they are. On SUCCESS it logs "reportStatistics success" and, if the message is non-empty, also a warning carrying it. Otherwise it logs the fail line. Passing new Object[0] still works with varargs, and Logger.format skips formatting when there are no arguments. The class has no separate behaviour to test, so a successful build is the check. A test could pin the three log lines against each status and an empty or present message, with isEnabled both on and off.